Several helpers in the ScrollCalls class have single-letter names: the cached skip-back and skip-forward icon contents used by Now Playing, and the OutlinedButton wrapper. Call sites read as meaningless letters. Give them descriptive names so the Now Playing code is readable and safe to maintain.

ScrollCalls holds two public static ComposableContentLambda fields, h and i. Their doc comments say they are Now Playing's skip-back and skip-forward icon contents, made on first use. It also has a static method e, which forwards onClick, the modifier, enabled, content and the composer flags to material3's ButtonKt.OutlinedButton. Its neighbour rememberScrollState already has a proper name, so the single letters stand out. At call sites you can't tell a skip icon from a button without opening this class. I'll rename them to skipBackwardIcon, skipForwardIcon and outlinedButton. That beats only adding comments at each caller, because the name travels with every use.

Behaviour stays the same. The fields keep their type and lazy use, and the method keeps its parameter list and forwarding, so only references change. Every reader and writer of h and i, probably the Now Playing lambdas, and every caller of e must be updated. The same cleanup is happening in sibling helpers such as TextCalls.text, SliderCalls.slider and IconCalls.icon, so those callers move together. A build that compiles cleanly is the main check. A test should confirm Now Playing still shows both skip icons and the outlined button as before.